The "Together" screen for a category shows its people, progress, amount and month stats, but not the trips taken with that company. It should also list those trips: finished ones rated and reviewed, upcoming ones, and a way to add more from the trips list.

TripMembersComposable's case 2 constructor takes a String parameter named tripId and stores it in the tripId field. From the other side, TogetherBody is going to build this composable with today's date, and TripScreens1 variant 3 probably reads that slot as today rather than as an id. So the parameter name misleads every caller, including the new one in TogetherBody. I don't want a new field, because the composable's fields are shared across cases and the case 2 reader already takes the value from tripId. Instead I rename the constructor parameter to today and note at the assignment that case 2's tripId slot holds today's date. Nothing else in the constructor changes.

TogetherBody has to build TripGroups from the estimate's entries with doneEntries removed, plus doneEntries itself, and pass today along. I still need to check other callers of this constructor, if there are any, for ones passing a real trip id. A test should confirm that case 2 renders with today's date flowing through tripId, so finished trips get the "How was it?" rating and later ones show as coming up.